In the selection list, a name made of several highlighted words only shows the colour on the last one; the earlier words appear plain. Every highlighted word should keep the online foreground colour so the whole name reads consistently, whichever branch builds the text for that word.

The adapter builds `spn_name` piece by piece. For each highlighted word it calls `setSpan` with the same shared object, `userFormatUtils.online_foregroundcolorspan`, and it does this in both branches. A `SpannableStringBuilder` keeps each span object only once. Calling `setSpan` again with an object it already holds moves that span to the new range and does not add a second one. So each call takes the colour away from the word before it, and only the last range stays coloured. This can also cause trouble if the same span object is reused in other rows' builders.

The fix is to give each range its own span object. I could create a new `ForegroundColorSpan` at each call site, but that means copying the colour out of `userFormatUtils` and keeping it in step. `CharacterStyle.wrap` returns a new span that hands its drawing to the shared one, so each call gets its own object and the colour stays defined in one place. I need the `CharacterStyle` import. A test should build a name with two or more highlighted words, once through each branch, and check that `getSpans` returns one span per word, each covering the right start and end.